Several flows and flags in the main view model are named for something other than what they hold. The dark theme value sits behind a "search query" name, and the subscribe dialog is driven by an "interstitial ad shown" flag. Screens read confusingly as a result. Names should match meaning, with behaviour unchanged.

Today ProfileScreen reads the dark theme value from searchQueryFlow and the app config from userAccountStateFlow. It shows the SubscribeCard when the config's type is PlayerType.exo and the app user is null or not isSubscribed. Tapping the card calls setInterstitialAdShown(true), but that flag really opens the subscribe dialog in MainScreen. Nothing here is broken, yet every reader has to map wrong names to real meanings, and the ad-related name hides what the click does. I want the view model's flows and setter named for their content: darkThemeFlow, appDataFlow and setSubscribeDialogVisible. The model fields should read playerType and isSubscription. Keeping the old names and explaining them in comments would leave the trap in place.

The condition keeps its shape. A null model or appData hides the card. A null appUser short-circuits before the !!. The same renames reach DetailScreen, MainScreen, the banner-reload check and the AppData, AppUser and admob fields. Those field renames probably need their serialization names checked against the server payload. A test should pin down two things. The card should appear for exo with a null or unsubscribed user. Clicking it should set subscribeDialogVisibleFlow to true.